The video screen reads login state through `UserSession`, while the other AndroidAnnotations screens now share a single login-state bean. VideoActivity should report login state and the stored user from that same source, so that every screen agrees on whether someone is logged in.

Today VideoActivity injects `UserSession` from the login package through `@Bean` into the field `userSession`. Several other screens are moving an injected `userSession` or `loginChecker` field to `LoginChecker` in the logic package, including VideoPlayerActivity, QuestionListActivity, HospitalListActivity and ConfirmOperationOrderWithoutItemActivity. `LoginChecker` reads `isLogin()` and `findUser()` from `UserService` and exposes them as `isLoggedIn()` and `getUser()`. Leaving this activity on the old class would keep a second path to the login state.

I am changing the import and the field's type, and keeping the field name `userSession`. The generated `VideoActivity_` assigns that field by name, so it probably has to be regenerated or updated to use `LoginChecker_.getInstance_`. The field's call sites in this class still need checking: any `UserSession` method other than `isLoggedIn` or `getUser` will not compile. `getUser()` can return null when no user has been saved, so callers must handle that case. A test should check that the screen opens `LoginActivity_` when `isLoggedIn` is false.